In StartActivity, dismissProgress and showProgress have misleading names. One clears the postcode and hides store availability. The other only writes a postcode into the input field and shows no progress. MainActivity has similar misnamed methods. Callers read wrongly, so each method should be named for what it actually does.

In StartActivity, dismissProgress does hide the progress indicator. It also clears the postcode through locationFinderPresenter and hides availability in storesResultsPresenter, so it is really a reset of the search. showProgress(String) is documented as only writing the postcode into the input, and it does nothing until that input is bound. No progress is involved. I'll rename them resetSearch and setPostcodeText. I'm not splitting the behaviour, because every caller wants the whole reset. That covers the loadStores error path, the no-result branch in StoresResultsPresenter, and onPickerClosed in LocationFinderPresenter.

MainActivity has the same problem. Its timer-driven dismissProgress reloads the menu and re-checks the store choice, so it becomes refreshMenuAndStoreChoice. Its private showProgress(title) sets the toolbar title, so it becomes showToolbarTitle. The mainHandler.post method reference must follow the rename. StartTest reaches the refresh through getDeclaredMethod by name. That string won't fail to compile, so I must update it by hand, or the test will throw NoSuchMethodException. The test should still invoke the refresh and then see the store choice re-checked.